The injectable base for the preferences fragment is written against short, unclear names: a superclass `Z1.s_2`, an interface `i8.b_2`, helper types like `g8.m_2` and `g8.h_2`, and lifecycle overrides called `H`, `I`, `P`, `b`, `c` and `s`. Nobody can tell which framework callbacks these are, whether the overrides really hook attach, inflater creation, context lookup and the view-model factory, or how injection reaches `PreferencesFragment`. The fragment should be expressed in the real AndroidX preference and Hilt API names. It should behave the same, so it can be read, reviewed and kept in step with the activity bases.

Today `BaseHiltFragment` extends a class named `Z1.s_2` and implements `i8.b_2`. It keeps a `g8.m_2` context wrapper, a volatile `g8.h_2` manager guarded by `componentLock`, and an `injected` flag. Its overrides have one-letter names. `H(Activity)` sets a field `Y` to true, checks that the wrapper's activity matches, then initializes the context. `I(Context)` calls super, initializes and injects. `P(Bundle)` clones the inflater around a new `g8.m_2`. `b()` lazily builds the manager with double-checked locking. `c()` returns a `n0_2` through `f8.a_2.b`. `s()` returns null when the underlying context is null and the fix flag is off. From the shapes, these are the Hilt fragment pieces on top of a preference fragment: `onAttach`, `onGetLayoutInflater`, `generatedComponent`, `getDefaultViewModelProviderFactory` and `getContext`.

The cost is that none of this can be checked by reading it. A reviewer cannot confirm that `P` is the inflater hook or that `s` is the context getter Hilt needs to shadow. They also cannot see that `c()` is the default view-model factory. The `@Override` annotations only prove that some method of that signature exists on `Z1.s_2` or `i8.b_2`. So I want the class to extend `PreferenceFragmentCompat` and implement `GeneratedComponentManager<Object>`. Each override should carry its framework name, and the helpers should be the Hilt ones: `FragmentComponentManager`, `createContextWrapper`, `findActivity`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `ApplicationContextModule_ProvideContextFactory.provideContext` for the battery checker's context. The field `fragmentComponentManager` becomes a plain `ContextWrapper`, since that is what `createContextWrapper` hands back.

One change is more than a rename. `H(Activity)` writes `Y = true` directly and never calls super. That field is probably the fragment's "super was called" marker. With a real superclass, `onAttach(Activity)` should call `super.onAttach(activity)`, which probably sets that flag and does whatever else the base attach does. I prefer this to reaching into a framework field by name. I still need to confirm that calling super here does not double up work that `onAttach(Context)` already does.

The other behavior should stay as it is. The multiple-attach precondition and its message stay word for word. The lazy, lock-guarded construction of `componentManager` stays. The `injected` guard still ensures the hand-written injection into `PreferencesFragment` runs once, whichever attach path comes first. The `getContext()` override still returns null when `super.getContext()` is null and `disableGetContextFix` is false. Otherwise it initializes the wrapper before returning it. Inside `initializeComponentContext` I must call `super.getContext()` explicitly. Calling the overridden `getContext()` there would recurse, or return the wrapper before it exists.

This fits the sibling bases, which are getting the same treatment. `BaseHiltActivity` and `BaseBackupActivity` move to `ActivityComponentManager`, `SavedStateHandleHolder`, `addOnContextAvailableListener`, `generatedComponent` and `getDefaultViewModelProviderFactory`. With all three using the same vocabulary, I can compare them line for line. I should check that callers of `b()` or `s()` on this fragment are updated too. I also need to confirm the dependency versions really expose `PreferenceFragmentCompat`, the Hilt internal managers and `FragmentGetContextFix`.

A test should show that attaching the preferences fragment injects each `PreferencesFragment` field exactly once. That includes `locationPermissionUseCase` and `fileRepository`. The test should also show that `getContext()` returns the Hilt wrapper after attach and null before it. Reattaching with a different activity should fail the precondition. The inflater from `onGetLayoutInflater` should carry the fragment wrapper. Finally, `getDefaultViewModelProviderFactory()` should give the Hilt fragment factory and not the bare default.